Bell protection has no way to tell whether a bell's village is in the middle of a rally. Callers need a single check that answers yes only while a rally is actually under way, not merely planned, and no when unions are turned off.

Right now this class only decides whether a bell, or a block next to one, is protected by owned laws. It has no view of union state at all, so anything that should behave differently during a rally has nowhere to ask. I'm adding a static `rallying(ServerLevel, BlockPos)` that reads the union state at the bell and checks `activeRally().isPresent()`. It needs a ServerLevel rather than a BlockGetter because `Union.at` takes a server level. I'll also guard with `Union.enabled()` first, so a server with unions off never touches union state.

A planned but not yet started rally must give false. That is deliberate: the bell should stay as it is until the rally begins. A null state, for example no bell or union state at that spot, also gives false. Callers of this check live elsewhere and still need wiring up.

Tests should cover:
- unions disabled
- no state at the bell
- a planned rally only
- an active rally, which is the one true case.